The profile "about" screen calls viewModel.getColumnsCount() to get the column count for its grid. It should read the view model's column count as a Kotlin property instead, in step with the other fragments being moved to property-style access, so the call sites compile and stay consistent.

Right now the screen calls viewModel.getColumnsCount() three times. The first call sizes the GridLayoutManager. The second goes into ProfileItemDecoration along with the padding dimension. The third goes into ProfileBorderDecoration along with the inner spacing and the chart_gray color. The comment already states the constraint: all three must get the same number, or spacing and borders are worked out for the wrong columns. The view model now probably exposes the count as a property, columnsCount, so the getter-style call either no longer resolves or reads oddly next to Kotlin convention.

I will use viewModel.columnsCount in all three places rather than putting the value in a local variable. That keeps the shape of the code as it is. The three uses still read the same source, so they cannot drift apart unless the property's value changes between reads, and that is worth a quick check in the view model. The decoration order stays as it is, padding first and then the border. FeatureFlagFragment makes the same switch. A test should check that the grid's span count equals the count both decorations were built with.